The SDK init callback is still tied to the old GroMore ad manager, so a successful init does not drive the ad session the app now uses. Init success and failure should update that session. After success, ad loading should start on the main thread rather than on a background executor.

Right now AdSdkInitCallback takes a GroMoreAdManager. On success it sets adShowing and hands loadAds to AppExecutors.execute. On fail it calls GroMoreAdManager.clearShowing. The app's session type is now AdManager2, which exposes adShowing publicly and has a companion clearShowing, so I'll switch the constructor parameter, the fail path and the loadAds signature over to it. The callback then marks and clears the same object that the rest of the app reads through isAdShowing. Callers that build this callback, probably the init code in AdManager, have to pass an AdManager2 as well. I still need to check those.

For the hand-off, I'll use AppExecutors.runOnMainThread instead of execute. Keeping the pool would be the nearby option, but the SDK's load calls likely expect the UI thread, which is the same split the adapter thread helper draws. loadAds builds up its own delay offset and, probably, schedules the actual loads through the manager's scope, so posting it to the main thread should not block there. A Robolectric test should start ads, idle the main looper until isAdShowing is true, and check that each show call reaches the game's listener. A test that sets an init failure should check that adShowing goes back to false.